Tiles in the home page list sometimes show a disclaimer or condition text that belongs to a different tile. It happens after scrolling, when a recycled row that last showed a disclaimer is reused for a tile without one. Tiles without a disclaimer should show no condition area at all.

In the bind method of WeldeVexTilesViewHolder, mTileConditionContainer is set to VISIBLE and mTileConditionDetail gets its text only when section.dyTile?.disclaimer is not null or blank. Nothing ever hides it again. RecyclerView reuses holders, so a holder that last bound a tile with a disclaimer keeps the container visible and keeps the old text. That stale text then shows on a tile that has no disclaimer. The existing comment already says this.

The fix is an else branch that sets the container to GONE and clears the text, so every bind fully sets this state. I use GONE rather than INVISIBLE so a tile without a disclaimer takes no extra space. An alternative is resetting in onViewRecycled, but setting both states in bind keeps the logic in one place. A null dyTile is still treated as having no disclaimer. A test should bind a holder with a disclaimer, then rebind it with a blank or null one, and check that the container is GONE and the text is empty.